The magic-link login task builds its alert dialogs through single-letter calls on AlertDialog.Builder and pokes at the builder's internal fields (builder.a.p, builder.a.e). This applies to both the error dialog and the "welcome back, change your password?" prompt. That is hard to read and breaks whenever those internals move. The dialogs should be built only through the builder's public, named API. Each dialog should keep its current title, message, buttons, listeners and dismiss behaviour.

MagicLinkLoginTask shows two dialogs. When the background work throws, it builds an "oops" dialog with calls like i, c and g, assigns a MagicLinkDialogListener straight into builder.a.p, shows it with j, and returns FALSE. After a successful login for a returning user, it writes the formatted title (built from user.first_name) into builder.a.e, then adds a message and yes/negative buttons whose listeners are com.facebook.login.b_2 and the stripecardscan b_2. Nobody can tell what i, c, g, d and j mean without looking inside the builder.

Nearby code is moving onto named public APIs in the same way: GoogleMap with onMapClick and onMapReady, and InstallStateUpdatedListener. So I map each call to its public builder method. i becomes setTitle, c becomes setMessage, g becomes setPositiveButton, d becomes setNegativeButton and j becomes show. The field writes become calls: a.e becomes setTitle(CharSequence), and a.p becomes setOnDismissListener. I am inferring that p is the dismiss-listener slot, and I still need to check that MagicLinkDialogListener implements DialogInterface.OnDismissListener. If it only implements a cancel listener, this would be the wrong setter. The oddly named listener classes stay as they are; renaming them is separate work.

Behaviour must not change. The error path still returns FALSE, the dismiss listener still fires, and the title still includes the first name. A test should confirm that the failure dialog shows the oops title and message and that dismissing it runs MagicLinkDialogListener. It should also confirm that the welcome-back dialog shows the personalised title and both button labels.